Several activities (the temperature panel screens, device detail, device-group screens) read elements out of typed list getters and still cast each element to the type the list already holds. These casts are noise and make the element-access lines harder to read and review. I want them gone across the affected screens. Behavior must stay exactly as it is.

In PanelTempOtherActivity there are two spots with an explicit cast on a list element. One casts the first entry of musicBean.getChildElemList() to TempPanelGetChildListResBean.ChildElemListBean before calling getChildEpid(). The other casts each entry of entityBase.getUiBindList() to PanelUpdateReqBean. The getters are probably declared with generic element types already, so the casts add nothing. Sibling activities follow the same pattern with SLightBean, FloorBean, ZoneBean, DeviceViewBean, and the list returned by getDeviceListByEtype. I plan to drop the casts rather than add local helpers or suppress warnings, because plain typed access is the cleanest form. I should confirm each getter's declared type before removing its cast. If one turns out to be raw, removing the cast would break compilation instead of being a no-op.

Behavior must not change. An empty child list still never reaches get(0), since this runs only when the list is non-empty, and a missing device still throws in getDeviceCompleteName and lands in the existing catch, leaving dvbBind485 unchanged. The loop over getUiBindList still lets the last entry win. Dropping a cast only removes a possible ClassCastException that typed lists cannot raise. The check here is that the project compiles without new unchecked warnings. The existing panel binding flows should behave the same.